The search screen fragment does not build against the support library and HTTP client the rest of the app now uses. It refers to a fragment manager, transaction and request handle by short, unclear names. Its teardown override is called p(), so the cleanup there probably never runs. It also uses a result adapter and a book-opening helper that sibling screens no longer use. The search screen should compile and behave like its siblings: the hot and history panels appear, clicking a result opens the book, and the pending search request is cancelled when the fragment is destroyed.

Right now ChoiceSearchFragment keeps its fragment manager as android.support.v4.app.t and gets it from e(). In initViews it builds a transaction of type android.support.v4.app.ah. It calls a(...) to add hotFragment and historyFragment to R.id.hot_float and R.id.history_float, c(...) on each of them, and a() again to finish. The search request is stored as com.b.a.a.t, and the teardown override is named p(). It calls ImageUrls.cancelTasks(request) and then super.p(). None of these names match the support-library Fragment API or the loopj RequestHandle that ChoiceFragment and the BookLibraryFragment classes now use. So this class is out of step with them and probably does not compile.

The fix is to use the real API names, with the meaning taken from how each call is used. The manager is the one that owns the containers inside this fragment's own view, so it should be getChildFragmentManager(). ChoiceFragment makes the same choice for its nested fragments, and I prefer that over the activity-level manager. In the transaction the calls become beginTransaction(), add(...) chained with show(...), and commit(). Show is the right meaning because both panels should be visible once initViews runs. The request field becomes com.loopj.android.http.RequestHandle, which is the type the library fragments store and pass to ImageUrls.cancelTasks. The override becomes onDestroy(), still cancelling the request before calling super.onDestroy(). I also update the field comment that still says "in p()".

Two other references have to follow the rest of the app. The result list should use BookListAdapter, which BookLibraryFragment already builds with the activity. SearchResultAdapter is probably gone or no longer kept in step, and the result rows are plain SBook lists anyway. openBookDetail should call BookOpener.openBook(activity, book.id, book.booktitle), the same helper the library fragment uses. Its arguments stay the same. I am leaving the com.a.a.a.j type of loadMoreListener as it is for now. It still needs a look to check whether it resolves against the list widget's real listener interface.

Some edge cases. onDestroy can run before any search has been made, so request may still be null. I need to check that ImageUrls.cancelTasks handles a null handle, since the library fragments call it the same way. Using the child manager means a configuration change brings the hot and history fragments back inside this fragment. initViews adds them again without checking by tag, so duplicates are possible. ChoiceFragment guards against that with findFragmentByTag, and this class may need the same guard later. I am not changing that behaviour here.

A test should check that the fragment inflates and that both panels are attached and visible in their containers. Clicking a search result should open the book with the right id and title. After a search is started, destroying the fragment should cancel the stored handle, and destroying it before any search should not crash. A compile check of the whole module is also needed, because sibling classes change their types and method names at the same time.